The live room has a challenge control, but tapping it does nothing today. Viewers and anchors need it to open the anchor challenge: the server's page listing the room's checkpoints and their gold targets. From inside that page, the help control should open a short description of the rules, such as how a treasure chest opens after each checkpoint. Those rules should be the ones the server sends for the room's current activity, not fixed text in the app, so that operators can change them without a new release.

The room activity's setup wires most bottom controls to LiveUtils helpers, such as the wishlist, turntable and PK rank. The luck control goes a different way: it posts a BusEvent("open_luck"), and the event switch opens the luck turntable with an h5 URL built from ApiClient.getBaseUrl(). txt_challenge has no listener at all. I'll give it one that calls LiveUtils.showAnchorChallenge with a URL built the same way, base URL normalised to end in a slash, then "h5/challenge?room_id=" plus the room id. That way it hits the same server as the luck page.

The help inside the challenge dialog lives in a separate fragment, so it can't reach the room's data directly. I'll have it post "open_challenge_desc" on the EventBus, the way luck does, and let the activity handle that case. The rules come from the room's activity object under "treasure_chest_mark", a JSON array of strings. I'll parse it with Gson into an ArrayList<String> and pass that to LiveUtils.showChallengeDesc. If activity is still null when the event arrives, I'll skip it rather than crash. I still need to check what showChallengeDesc does with an empty list, or a null one when the key is missing. Both LiveUtils methods and the posting side in the challenge dialog need adding as well.

A test should enter a room and wait for activity to load. Tapping the control should leave the web view's last loaded URL serving the checkpoint page. Tapping iv_help should then show tv_desc with the server's rule lines joined by newlines.